Java code that reads our Moshi-annotated Kotlin model classes, such as the hand-written `MessageJsonAdapter`, cannot read their properties as plain fields, so it does not compile against them. The models need to expose their values as public fields on the JVM while keeping the same JSON keys.

Today each model, such as `Message` or `MessageRequest`, declares ordinary `val` constructor properties. Kotlin compiles these to private backing fields with getters, so Java that writes `value.senderName` or `value.content` has no public field to read. `MessageJsonAdapter` reads fields that way. It also refers to `value.senderID` and `value.recipientID`, which do not match the Kotlin names `senderId` and `recipientId`. I could rewrite the Java to call `getSenderId()` and the other getters. But the adapter code is built on direct field reads, and other Java callers probably read these models the same way. So I am marking each constructor property `@JvmField` across the model classes instead. The `@Json(name = ...)` annotations stay as they are, so the wire names do not change. In the adapter I am renaming the two mismatched field reads to the Kotlin names.

`@JvmField` is fine on these non-open data class properties. In `UnityPayload`, the custom `equals` and `hashCode` are only affected if they use the property names, and those names do not change. The models that take default values, such as `messageType = null` and `createAvatar = false`, keep their defaults. A test should round-trip a `Message` through the adapter and check that the JSON keys are still "senderID" and "recipientID". It should also check that a null `recipientId` and a null `messageType` survive the round trip.